The coroutine bodies and lambdas implement their two-argument function interface through project-local aliases (functions.Function2, functions.Func2, aa.e_2) rather than Kotlin's own function type. They should implement the standard Kotlin two-argument function type, so the coroutine machinery and callers handling Kotlin function values see one consistent type.

InvokeCallbackAction is a SuspendLambda whose body runs the stored $callback, building a fresh copy on each invoke. Right now it implements the raw functions.Function2, a local interface. Sibling classes have the same problem under other names: Func2, and aa.e_2 with its method named c instead of invoke. Because the aliases differ, code that expects kotlin.jvm.functions.Function2 probably cannot treat these bodies uniformly. I point each class at kotlin.jvm.functions.Function2 and parameterize it as <Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the classes already override. This is lighter than writing adapters around each class.

For this file only the import and the implements clause change. The $callback field and the constructor stay as they are. Classes on aa.e_2 also need c renamed to invoke. foldIn-style signatures that took Func2 should take Function2. A test should check that an InvokeCallbackAction is an instance of Kotlin's Function2, and that two invoke calls still each run the callback on a separate copy.